The scaled cover image lands on the wrong view. The fragment now shows the show's cover on its vote-show button, and the blurred background on its vote data layout. The loaded picture should be sized and painted onto those views so the vote screen looks right.

Right now ScaledBitmapRunnable takes the loaded bitmap and works out a width and height that fit the frame; a wide image is scaled down by its aspect ratio. It then resizes listener.fragment.coverView through its FrameLayout.LayoutParams, calls requestLayout, and sets the bitmap as the background. The fragment's layout has moved to a vote screen, where the cover belongs on voteShowButton. BitmapBackgroundListener moves the same way, from backgroundView to voteDataLayout.

The fix is to point the same three steps at voteShowButton. The sizing math stays as it is. The params are still mutated in place, so the requestLayout call has to stay. The cast to FrameLayout.LayoutParams holds only if voteShowButton sits directly inside a FrameLayout, which I still need to check in the layout XML. Otherwise the cast throws at runtime. A test should load a wide bitmap and check that voteShowButton ends up with the scaled width and height and the bitmap as its background.